Each test class for the app's jobs carries its own copy of the same setup. It points the app at the replacement server, runs the main looper until a condition holds, and signs a member in through the account view model using the server's dev code. The friends tests, the wallet tests, the appointment tests and the invoice tests all repeat this code almost line for line, so a fix in one copy can easily miss the others. There should be one shared version that every job test uses, and each test should behave exactly as it does today.

In the friends view model test, a private waitFor idles the Robolectric main looper up to 500 times, sleeping 10 ms between tries, and then throws an AssertionError naming what it was waiting for. A private signIn starts LoyaltyServer once, keyed on the loyalty.api.base system property. It then clears the stored token, creates an AccountViewModel through WalletViewModelFactory, sets the phone and calls dismiss. It waits for devCode, launches OtpVerifyJob, waits for ready, and returns the bearer token. LoyaltyViewModelTest, AppointmentJobsTest and InvoiceJobsTest carry near copies of the same code. Most of them return the AccountViewModel, and the appointment test inlines the sign-in steps into walletAtSalon.

I will move this into one internal, top-level Kotlin file in the app.loyalty test sources. It will hold useTestServer for the once-per-JVM server start, waitFor, and signIn. signIn returns the AccountViewModel because that is what most callers need. It cannot rely on a class's app property, so it gets the application from RuntimeEnvironment. I am choosing top-level functions over a base test class. A base class would force an inheritance chain on every Robolectric test, and each helper here is self-contained and needs no instance state.

The friends test is the one caller that wants a token, not the account. Its tests name the private helper signIn, and that would shadow the shared function of the same name inside the class. I will rename the local helper to tokenOf. It calls the shared signIn and returns api.store.token!!. It can only do that because the shared version clears the token before signing in and the verify step sets it again. The three tests then call tokenOf, and the rest of the file keeps using waitFor unchanged, now resolved to the top-level function.

Once the local copies are gone, the imports for Looper, shadowOf, update and LoyaltyServer become unused and should come out of each file. Some files keep a few of them, for example where shadowOf or LoyaltyServer is still used for other things, such as in the invoice test. InvoiceJobsTest may sit in a different package and would then need explicit imports of app.loyalty.signIn and app.loyalty.waitFor. I still need to check the files I have not touched for their own copies of these helpers.

No new test is needed. The existing job tests are the check. The friends tests, the wallet, appointment and invoice jobs should all still sign in and reach ready against the one server started per JVM. The looper wait should time out with the same message.